ResetSystem still imports IteratingSystem and EntityArray from their old package paths. It also calls a generic reset() on effect definitions and on the card-slot definition, which no longer matches the renamed ECS packages and definition APIs. It should compile again and clearly say what each call resets.

The ECS classes have been reorganised, so IteratingSystem now lives under ecs.systems and EntityArray under ecs.utils. Other files in the codebase are moving to the ecs.* names too, for example ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray. ResetSystem walks its entity array and calls reset() on each fxDefs entry. Then, if GameState.cardSlot1 is set and its id is not -1, it calls reset() on the cardDefs entry and returns. Those reset() names are vague. The intent is to clear temporary modifiers on effects and bonuses on the card, so I call resetTemporaryModifiers() and resetBonuses() instead.

I keep the loop, the id -1 check and the early return exactly as they are. The only edits are the renamed packages and methods. I still need to confirm that the definition classes behind fxDefs and cardDefs expose these methods, and that they clear the same state reset() did. A test should pin down that after one pass the effect modifiers are cleared, and that the card's bonuses are cleared only when the slot is non-null with an id other than -1.